A person who belongs to two organizations (李四) is asked at first login which org to use, but the test only checks that the chooser lists the names, and that login lands on the main screen. It never picks anything other than the default 示例单位. It never checks that the org chosen is the one that opens, or that the next login remembers it. Picking the non-default org, 第三单位, should open that org's tabs and show its name on 我的. It should do so again at the next login without asking. This guards the multi-org path users actually take.

Today aFirstLoginOfAPersonOfTwoOrgsAsksForTheOrg follows the login for 13800000002. When it reaches LoginSelectOrgActivity it only asserts that "选择单位", "示例单位" and "第三单位" each appear somewhere on the screen. The AppStart helper then taps 示例单位 for it. After that the test only checks that the end screen is a MainActivity, both the first time and after freshInstall. So a login that ignored the choice, or fell back to the first org, would still pass.

I want the test to pick 第三单位 itself. The callback finds the 第三单位 view, locates it in the select_list ListView with getPositionForView, and taps it through WorkBenchApps.tapItem. I also assert the exact screen text, "返回 | 选择单位 | 示例单位 | 第三单位". That pins the title bar, its back button and the two orgs in order, not just that the strings appear. Because AppStart would otherwise tap 示例单位 right after my callback, it has to skip its own pick when the screen is already finishing. Guarding on isFinishing is simpler than threading a "picked" flag through follow, since tapping an item probably finishes the chooser. For the choice to stick across logins, LoginBaseActivity has to store the orgs in the contact database before it opens the chooser. I do that with their pinyin filled in, so the later lookup probably finds 第三单位. That part still needs a look at how the main screen resolves the current org.

To show the right org opened, I add a small assertOpened helper and call it after both logins. It checks MainActivity, then the presence of 共享空间, a tab that 第三单位's menus give. Then it taps 我的 and expects the org name there. The same helper runs after freshInstall, where the test also asserts that no LoginSelectOrgActivity was seen. That ties "not asked again" to "still on 第三单位". Otherwise the second login could pass by silently falling back to 示例单位.

One edge case: 第三单位's first tab is 日程, which reads the calendar. Under Robolectric a missing READ_CALENDAR permission would likely divert or break the main screen. So I grant it on the application shadow up front. That needs the Manifest and RuntimeEnvironment imports, plus ListView for the list lookup. The test should pin down the chooser's exact texts, that only one chooser appears, and that 第三单位 is opened, by its tab and its name on 我的, after both the first and the repeated login.